The Lewis refill screen no longer builds against the current UI kit and shared utils. Those libraries now expose title config, back and close handlers, item clicks, amount and limit callbacks, and focus changes as Kotlin properties. The payment tool config and the progress-disable call use new argument names, and the error message on a pay error is read through a function. This screen still calls the old setter-style API, so the module fails to compile. It needs to be brought in line so it builds again and behaves exactly as it does now.

Right now the fragment talks to every UI kit view through setter methods. `initTitleConfig` calls `titleView.setTitleType(...)` with a `Base` config whose description is null, then `setOnBackPressed` and `setOnClosePressed`. The prepared-amounts list uses `setOnItemClick`. The amount view is wired with `setOnAmountChanged`, `setOnExceededLimit` and `setOnFocusChange`. Later, when the Lewis config arrives, the title is replaced through `setTitleType` again, this time carrying `lewisConfig.title` as the description and centered text. The pay-error observer reads `error.errorMessage` as a property. The payment tool cards are built with `title` and `imageDrawableResId`. `blockUI` passes `isInProgress` to `disableInputCardViewInProgress`.

The UI kit and the utils have moved to a Kotlin-idiomatic surface, so every one of these calls is now a compile error. Handlers and the title type have become assignable properties: `titleType`, `onBackPressed`, `onClosePressed`, `onItemClick`, `onAmountChanged`, `onExceededLimit` and `onFocusChange`. The error text is now obtained by calling `getErrorMessage()`. `PaySdkUIKitPaymentToolConfig` takes `textTitle` and `imageResId`. The progress-disable method's parameter is now `inProgress`. The other fragments in the SDK need the same treatment, and the same property-assignment pattern applies there for consistency.

I am doing a straight mechanical migration and not wrapping the new API in local helpers or keeping shim extension functions that mimic the old setters. Shims would hide the library's shape, need upkeep, and make this screen look different from the others being migrated alongside it. Assigning lambdas directly keeps each handler's body untouched: `viewModel.onBackPressed()`, `viewModel.onClosePressed()`, `viewModel.onPreparedAmountClicked(amount)`, `viewModel.onAmountChanged(it)`, `viewModel.onExceededMaxLimit(exceededMaxLimit, showLimitError)` and the `!hasFocus` check before `onAmountChangedEvent()`. Keeping those lines exactly as they are is what keeps behaviour unchanged.

A few details need care. The `Base` title config mixes named arguments with an unnamed `false` in its third position. I leave that argument list exactly as it is and only change how the config is handed to the view. The view's `titleType` setter probably applies the config the way `setTitleType` did, so the title's two phases must still work: no description at first, then the one from `lewisConfig.title`. I should check that in the UI kit. The exceeded-limit lambda still ignores its first argument, and the prepared-amount click still drops its second one. The amount-changed event still fires only on focus loss. `maxLimitErrorMessageResId` is already a property and stays as it is.

`getErrorMessage()` is called with no arguments here. I should confirm that its signature really needs nothing from the fragment, such as a context. If it does, this observer has to pass one. The two payment tool configs keep the same strings and drawables (`pay_sdk_mts_pay_ic_sbp_lewis` and `pay_sdk_mts_pay_ic_mts_bank_logo`); only the argument names change.

A test, or at least a manual pass, should pin down six things. Back and close reach the view model. A prepared-amount click forwards only the amount. Leaving the amount field triggers the amount event, but typing does not. A pay error shows the warning toast with the resolved message. The title should show no description before the config arrives and the config's title, centered, afterwards. Both payment tool cards should render their titles, subtitles and icons as before. The key check is that the module compiles cleanly against the updated UI kit.